The language backdrop sheet's view model setup fails to compile. The lazy owner and the factory producer don't match the function types that `lazy` and `createViewModelLazy` expect. I want the type errors gone so the sheet builds and still gets its `CellSelectorViewModel` as before.

At present `onCreate`-style setup builds `owner` with `lazy(LazyThreadSafetyMode.NONE, OwnerProducerLambda(ownerProducer, 18))`. It then passes `factoryProducer` straight into `createViewModelLazy`. The compiler can't treat `OwnerProducerLambda` as a `() -> ViewModelStoreOwner`, probably because it is declared as a generic function object and not that exact function type. `factoryProducer` has the same problem: it isn't typed as `() -> ViewModelProvider.Factory`. I'm inferring that from the signatures, so I still need to check the declarations of these helpers.

The smallest fix is to cast both values to the exact function types at the call site. Retyping `OwnerProducerLambda` would touch every other place that uses it, including the `ViewModelStoreLambda` and `CreationExtrasProvider` paths that share `owner`. These are unchecked casts, so they only hold if the lambdas really return those types. A test should make sure the fragment resolves its `CellSelectorViewModel` without a `ClassCastException`.